On the ideal wind tab, the wind direction icons pile up. Each time the tab resumes or new wind data arrives, a fresh set of arrow icons is appended to the ones already there. When a spot's data goes from having directions to having none, the old list is also kept and comes back on the next resume. The tab should always show exactly the current set of directions, or the empty state when there are none. The pin group bottom sheet's OK button should also fully close the sheet rather than just hide it.

In onResume, when idealWindDirections is non-null, the fragment builds one ImageView per direction and adds each to wind_layout. It never clears the layout first, so every resume adds another full set of icons. passWindDirection has the same problem in its non-empty branch: it assigns the list, hides setLayoutHolder and adds icons on top of whatever wind_layout already holds. The fix is to clear wind_layout at the start of both of these rendering paths, before the loop. That keeps the rendering code as it is and makes each call idempotent. Tracking which views were added and diffing them would cost more for no benefit.

The cached list is the second source of stale output. If the view is null, passWindDirection only assigns idealWindDirections when the new list is non-empty, so an empty update leaves the old list in place and onResume redraws it. I want that early path to store null for an empty list. The live empty branch already removes all views and shows setLayoutHolder for elite users, but it leaves idealWindDirections set. I need to null it there too, or the next onResume redraws directions that no longer apply.

For the bottom sheet, hide() on mBottomSheetDialogPinGroup only hides the window and the dialog stays alive. dismiss() closes it properly, which fits an OK button. A test should show that repeated resumes and repeated passWindDirection calls leave wind_layout's child count equal to the list size. It should also show that an empty update, made with or without a view, leads to no icons after the next resume.